When a chat message carries a file whose owner is known only by id, and that owner is not yet a known buddy, the owner's name never shows. The app should fetch the owner's details so the name can appear once they arrive.

At present the helper resolves an owner name only from what the file already holds; in the part I can see it returns `file.getOwnerName()`. If the owner is identified by JID alone and that JID is not in the buddy list, nothing asks the engine about this person, so the name stays blank. The fix is a static check that callers run when they bind such a message. It does nothing when the owner id is null or empty, or when a name is already present. Otherwise it takes the `ZoomMessenger` from the instance and, if `getBuddyWithJID` returns null, calls `refreshBuddyVCard` for that id. If the messenger itself is null, it also does nothing.

I request the card rather than inventing a placeholder name, so that the existing buddy-update flow fills the name in later. I also gate the request on the buddy being unknown, so that binding the same message again does not keep refetching known contacts. The context, session id and message id are taken now but not used yet. The call sites that bind file messages still need a look to wire this in. A test should show that a request happens only for an unknown JID with no name, and never for an empty id, a name that is already set, or a known buddy.